In the map screen's parking-zone parsing, the index variable used to walk through the zone "Id" string and pull out the numeric part after the '|' is named `oscion`, which reads like a typo. It should be renamed to a readable name so the code is easier to follow, with no change in behaviour.

The loop that takes the numeric id out of `new_zone.zone_id` walks forward until it finds the '|' character or reaches the end of the string. It then steps past that character and appends every remaining character to `zone_id_number`. The counter for this walk is called `oscion`, which is probably a misspelling of "posicion". Anyone reading or maintaining the parsing has to work out what it means. I will rename it to `posicion`. It is local to this block, so the only uses are the declaration, the two loop conditions, the `charAt` calls and the increments.

Behaviour must stay exactly the same. The comparisons against `length()`, the extra increment after the first loop, and the case with no '|' all stay as they are. With no '|', the first loop stops at the end, and the step past it leaves the second loop with nothing to append, so the text is empty. The nearby comment already says that in that case parsing fails and the id becomes 0. That path and the try block that follows stay untouched. A rename needs no new test, but a check that an id like "x|123" still gives 123 and an id with no '|' still gives 0 would confirm nothing shifted.